The stats pager adapter hard-codes the number four in its page-title arithmetic and in its page count, even though the tab labels live in a separate list. If that list of labels ever changes, titles and counts silently drift out of step. The helper that builds each platform's fragments is also misspelled. Titles, count and labels should stay consistent from one source, and the helper name should read correctly.

Right now `getPageTitle` splits the position with `/ 4` and `% 4`, and `getCount` returns `4 * plats.size`. Meanwhile `names` holds "ALL","SOLO","DUO","SQUAD", and `getStatsFragement` builds one fragment per entry of all, solo, duo, squad. The doc comment says title and count rely on that four-per-platform layout, but nothing ties the literal 4 to anything. I'll derive both from `names.size`. That keeps the title lookup and the count tied to the label list, and it matches the four fragments built per platform today. I'm not switching to `frags.size` for the count. Keeping `names.size` in both places makes title indexing and count agree by construction. I'll also collapse the temporary in `getPageTitle` into a single return. Behaviour is unchanged: position 5 still maps to platform 1, "SOLO".

Renaming `getStatsFragement` to `getStatsFragments` means updating the call in the `frags` initializer. The method is public, so I still need to search the project for other callers. One thing remains: the fragment list in `getStatsFragments` is still a separate four-element list, so it has to stay in step with `names` by hand. A test should pin titles and count for two platforms, for example count 8 and position 5 giving "<PLATFORM1> SOLO" in uppercase.